The matching helpers that ConnectedProperties calls are named after the caller's domain, such as matchesBlockId, matchesMetadata, matchesIcon and matchesBiome, even though each one only performs a generic lookup over an array. The names hide what the helpers do and make reuse awkward. The helpers should carry names that describe the actual operation, and every caller should keep matching exactly as it does now.

Right now ConnectedProperties hands its checks to MatchUtil. matchesBlockId checks tileSprites for the id. matchesBlock first checks id and metadata against tileSprites, then checks metadata against faceLayers. matchesIcon looks for the icon in tileIcons, and matchesBiome looks for the biome in biomes. getMaxValue calls getMetadatas() on each MetaMatcher. The MatchUtil names imply domain logic, but the faceLayers call is only a check that an int is in an int array. Its name, matchesMetadata, even suggests something it doesn't do. I'm renaming the helpers for the operation they perform: matchesAnyId, matchesAnyMeta, containsInt, containsElement, containsType. I'm also shortening getMetadatas to getMetas.

This is a rename only, so the bodies in MatchUtil and MetaMatcher stay the same. That includes whatever they do with a null array, which probably means "match anything" and needs a check so it survives the rename. Every other caller of the old names has to be updated in the same pass, probably the custom color and texture property classes. I'm renaming instead of adding aliases so two names don't sit side by side. Existing matching tests over block ids, metadata, icons and biomes should still pass unchanged, including the null-array cases.